When conjoined twins both change their inventories in the same server tick, only the interact twin's changes survive. The whole interact inventory is copied over the movement twin, and the movement twin's change in a different slot is lost. The triplet sync has the same kind of problem. Separately, turning sync off and on again (for example splitting and re-conjoining) compares against snapshots from before the pause, so stale state can overwrite what a twin picked up meanwhile. Each slot that either side changes should reach the other side. A slot both sides change should still favour the interact side, and a fresh conjoin should start from the inventories as they are.

Right now the end-of-tick handler compares each twin's inventory against its snapshot arrays, `lastInteractInventory` and `lastMovementInventory`, and sets a single boolean per twin. If the interact side changed anything, every non-null interact slot is copied into the movement inventory. The movement branch is an `else if`, so it runs only when the interact side changed nothing. A tick where both changed, even in unrelated slots, therefore overwrites the movement twin's fresh change. The snapshot for that slot has already been updated, so the change is never detected again and is lost. Also, the early return when `syncInventory` or `isConjoinedTwins` is off leaves the snapshots untouched, so a later re-enable diffs against old contents.

The smallest fix that keeps the current shape is to record which slots changed in each detection loop, in a boolean array per twin sized from `method_5439()`. The copy loops then only write those slots, and both run in sequence instead of as `if`/`else if`. I run the interact copy first and the movement copy second. On a slot both changed, the movement copy reads the movement inventory, which the interact copy has just overwritten, so it writes the interact value back. Interact precedence on conflicts holds without special casing. I considered a proper three-way merge, but per-slot "changed" flags are enough and match what the detection loop already computes.

For the stale-state issue, I clear both snapshots to null whenever the handler bails out because syncing is off. The existing code sizes the snapshots on first use. That path probably treats null as "initialize from current", which is what we want after a re-conjoin, though I should check that initialization copies the current stacks rather than starting empty. If it starts empty, every non-empty slot would count as changed and the interact side would win everywhere. The comment at the top and on the snapshot fields needs updating to describe per-slot mirroring and dropping while off.

Edge cases: a null stack is still skipped in both detection and copy, as before. The writes still use `method_7972()` copies so no stack instance is shared. The target's snapshot is still not updated on write, so the next tick sees the written value as a change on the target and echoes it back unchanged, which is harmless. The triplet handler has the identical structure and needs the same treatment, with three flag arrays and all three snapshots cleared.

Tests should pin down three things. First, two twins changing different slots in one tick both end up with both items. Second, the same for two of three triplets. Third, after splitting and re-conjoining, what the movement twin held before the split is not wiped, and a change made while split still does not propagate.